A payment-complete notice is currently a broadcast visible outside the app, so another app can send one and a screen will treat the payment as done. After Alipay or WeChat payment succeeds, only this app's own notice should mark a recharge or deposit as paid.

Right now, when Alipay returns resultStatus "9000", PayHttp calls act.sendBroadcast with the "com.pay.complie" action, and WXPayEntryActivity does the same on errCode 0. The receivers in RechargeActivity, MoneyDepositFragment and MoneyActivity register for that action through the ordinary registerReceiver. So the action travels system-wide in both directions. Scoping it to the process with LocalBroadcastManager fixes both ends at once, and it is simpler than adding permissions or intent checks.

Senders and receivers have to switch together, or the notice silently stops arriving. MoneyActivity also listens for "com.mocha.coupon.use" on the same receiver. I keep that one global and register the payment action separately, so onDestroy has to unregister from both. The fragment gets the same treatment, and its unregister should pair with the registration on the view lifecycle. A test should send a global "com.pay.complie" after a failed payment and check that the deposit page does not advance.